The debtors/creditors dashboard widget shows a contact's code without its leading zeros. Other screens show the same code zero-padded to six digits (000001). The widget should show the code the same way, so users see one consistent contact code across the app.

In DashboardWidgetDataJobTest, the debtor item already has its value, balance side and label checked: 150, DEBTOR and "Dana Debtor". Its code is not checked. The item is built from data outside this test, so the fix probably goes where the DEBTORS_CREDITORS items are assembled. That code likely passes the raw numeric code through where other screens apply a padding formatter. I would rather reuse whatever formatter those screens already use than add a second padding rule here. That way the width stays defined in one place, and I need to find and confirm it.

The test adds one assertion to the existing debtor case: the code has length 6. That matches the "000001" format. I check the length and not a literal value because the contact's actual number depends on how many contacts the fixture creates. Longer codes should still show whole and not be cut off, so the padding has to fill up to six digits and never trim.